Removing collected thematics or finds makes callers hand over a mutable list of ids. Callers that hold a plain read-only list have to copy it just to delete items. Both removal calls should accept any list of ids, since they only read it.

In MineCollectionPresenter, removeThematic and removeFind take a MutableList<String>. They pass it to module?.removeThematic / removeFind, and on success they give the same ids back through the view (view?.onRemoved(ids) for finds). Nothing in either method changes the list, so asking for MutableList only constrains callers. The fix is to widen the parameter to List<String>. A MutableList is still a List, so existing callers keep compiling without a copy. The other option would be converting at each call site with toMutableList(), which just spreads copies around.

These methods are overrides, so the declarations in MineCollectionContract have to change too, probably both the presenter and model interfaces. The model implementation's signatures also need to change, along with the view's onRemoved parameter if it is typed as MutableList. I still need to check that no model implementation relies on mutating the list. A test should pass a read-only listOf(...) to each method and check that onRemoved gets the same ids on success.